The compose panel for posting or editing comments with image attachments talks to its reactive and image-loading libraries only through short, unclear names for types, constructors and operators. Nobody can tell from reading it which scheduler a call uses or what an operator does, and it will not build against the standard RxJava 2, RxAndroid and Glide APIs that neighbouring views are moving to. The panel should use those libraries' public, documented API. Behaviour must not change: the same subscriptions, threading, result delivery and preview-URL sizing as today.

Today the view keeps its subscriptions in a field of type `a`. When offline, it builds the post or edit from `new n<>(task).l(mapper)`. It delivers results with `q(s1.c.b0.a.a.a()).x(merge, error)` and registers them through `disposables.b(...)`. The image upload chains a `z(s1.c.i0.a.c)` step on top of that. The preview thumbnail loads through `j.e.a.c.e(context).q(url).T(image)`. From how these are used I read them as RxJava 2's CompositeDisposable, Single.fromCallable, a mapping operator, observeOn on the Android main thread, subscribe, subscribeOn the io scheduler, and Glide's with/load/into. I still want to confirm each one against how the other converted views read their equivalents, so I don't guess an operator wrong.

The operator most likely to go wrong is `l` on the offline path. The comment says the task's result is mapped into the same shape the online path yields, and the online branch produces a Single. So I read `AddCommentMapper` as a function that returns a Single, which makes `l` flatMap and not map. I need to check what AddCommentMapper returns before I commit. If it returns a plain value, map is correct and flatMap would not compile or would wrap the value wrongly. The `result` variable becomes a raw `Single`, and I cast the fromCallable result to raw Single so flatMap takes the mapper without generic friction. That matches how the rest of this method is typed. Adding proper generics would be better, but it would ripple into the consumers and mapper, so it is not part of this step.

I am deliberately not changing any scheduling. The comment-posting chain only calls observeOn(mainThread). It has no subscribeOn, and it stays that way. The upload chain keeps subscribeOn(io) followed by observeOn(mainThread). The progress bar is still made visible before the upload subscription starts. The handler message 200004 is still sent before the request is built. Reordering or adding schedulers would change behaviour, and this work is meant to be a pure renaming onto the public API.

Several other places have to line up. The online branch's `result` must come out of the repository or service helpers as an io.reactivex.Single. CommentMergeConsumer, CommentErrorConsumer, ImageUploadConsumer and AttachmentErrorConsumer must implement io.reactivex.functions.Consumer. UploadImageCallable and PostCommentTask must be Callables. AddCommentMapper must be an io.reactivex.functions.Function. Those classes probably change alongside this file, and I need to verify each one. The Glide dependency and the RxAndroid dependency also need to be declared in the build.

For Glide, the URL rewrite stays byte-for-byte the same. The "w[0-9]+-h[0-9]+" token is replaced with each side capped at ArtifactPreview.screenWidth, and both width and height are compared against screenWidth. Only the loading call chain changes, to Glide.with(context).load(url).into(image).

Tests should pin the following. On the offline path, a successful PostCommentTask result reaches CommentMergeConsumer after passing through the mapper. A thrown exception reaches CommentErrorConsumer, and both are observed on the main-thread scheduler, which can be swapped for a trampoline through RxAndroidPlugins. Each subscription is added to `disposables`, so clearing it cancels a pending post or upload. The upload shows the progress bar and then calls ImageUploadConsumer with the original data. For the preview URL, "w2000-h1500" with screenWidth 1080 must become "w1080-h1080", and a preview smaller than screenWidth on both sides must keep its size token.